On the wrong-questions screen, a server reply for the current course can arrive while that course's pages are still being rebuilt, for example after switching away and back. The app then crashes on the main thread. Such a reply should be ignored without crashing, and the rebuilt pages should load normally.

Both onSuccess handlers, for PracticeWrongTestEntity and for PaperWrongEntity, drop a reply only when its course id differs from mCurrentCourseId. That misses one case: the course is current again, but its pages are not built yet, so items is empty. The first handler then fills page 0, and the second uses paperType as a page index. On an empty list that probably throws. Rx passes the error on, and on a device that ends the app.

I could add a bounds check against paperType, or tag each request with a generation counter. The smallest fix that covers both handlers is to also drop the reply when items.isEmpty(). Pages are probably built all at once, but that needs a look. I also need to confirm that the rebuild sends fresh requests, so a dropped reply does not leave a page blank.

A test should switch courses so that a reply lands before the pages come back, and then assert that the main thread does not crash.